In the staggered prompt grid, cells sometimes end up with the wrong height once their image loads. This happens when an item has not been laid out yet, so it has no width. Those cells collapse or get a bogus height, which breaks the layout. Each cell's height should always match its image's aspect ratio, whenever the image arrives.

When Glide delivers the drawable, the CustomTarget callback computes scale as the drawable's width over its height. It then sets the item view's layoutParams.height to holder.itemView.width divided by that scale. The problem is that the callback can fire before the item has been measured and laid out, for example on first bind or with a cached image that returns immediately. In that case itemView.width is still 0, so the computed height is 0 and the cell collapses. I want to defer the height calculation until the view has a real width. doOnLayout from androidx.core fits that. It runs right away if the view is already laid out and has no pending layout request. Otherwise it waits for the next layout pass, so cells that already have a width keep the current behaviour.

Setting the image drawable can stay immediate. Only the sizing depends on the width. One edge case is recycling: a stale doOnLayout listener could fire for an item that has since been rebound. It's probably harmless, since the next load reassigns the height, but it is worth a look. A test should bind an item before it is laid out and assert that its height equals width divided by scale once layout happens. The test should also confirm that the height is never 0.